The identity card issue date input declares its focus and shake parameters with the wrong types. The focus handle is typed as BirthDateInput and the shake/error animation state as AddressFlow. These are unrelated types that happen to fill those slots. Callers that hold a real focus requester and shake state cannot pass them without casts, and anyone reading the signatures is misled about what the composable needs. The public entry point, its restart entry and its content lambda should take a Compose focus requester and the design system's shake state. The sibling expiry date, issuer and Uzbek verification inputs need the same fix, so all these form fields agree.

Today IdentityCardIssueDateInput, restartIdentityCardIssueDateInput and IdentityCardIssueDateInputContent all carry a parameter called drawListener or birthDateInput, typed BirthDateInput. Next to it sits one called onValueChanged or addressFlow, typed AddressFlow. Judging by how these values travel into the date text field, the first is really a focus requester and the second drives the shake-on-error animation. The names are unclear and the types are plainly wrong. The content function takes them in the order shake state, then focus requester. The outer composable takes them in the order focus requester, then shake state. I keep both orders as they are and only change the declared types.

The fix is to retype these slots as androidx.compose.ui.focus.FocusRequester and ru.taltavia.qpay.util.design.animation.compose.ShakeState, and to import both. I could also rename the parameters to something meaningful. I am keeping this change to types only so the call sites and the restart lambda wiring stay byte-for-byte the same in shape. The restart entry still forwards its flags through RecomposeFlags.updateChangedFlags(i | 1). The changed-flag arithmetic in the content body does not depend on parameter types, so it stays untouched. Renaming can follow later as its own step.

The same mistyping repeats in the sibling files, and they must move together or the callers will not compile. IdentityCardExpiryDateInputKt has it in recomposeExpiryDateInput, expiryDateContent and identityCardExpiryDateInput. IdentityCardIssuerTextInputKt has it in its wrapper and main composable, where the order is shake state, then focus requester. UzbVerificationFormKt has it in onClearInput, serialInputField, birthDateFieldContent and the serial/number restart. In onClearInput the FocusRequester value is still handed to BirthDateInput.clearWithDefaults. That helper probably needs its signature checked, because passing a FocusRequester into it only makes sense if it really acts on a focus requester. Whatever screen builds these fields also needs a look, to confirm it now passes real FocusRequester and ShakeState instances.

A test should pin down the wiring itself. Requesting focus through the passed FocusRequester should focus the issue date field. Triggering the ShakeState on a validation error should animate that same field. A test should also confirm the argument order between the outer composable and the content lambda is preserved, so the two values are not silently swapped.